The Congo (CD) distribution view model no longer builds against the current shared code. It still uses old import locations for error and message posting and for the witness interactors, and older names for the household grouping field, the document scan type and the ID-verification setting. It also starts its state from a session snapshot instead of the session reader. I want it to compile against today's APIs and keep the same behaviour: scanned documents still go through the document lookup, households still group their beneficiaries, and the ID check against expected beneficiaries still follows the country's setting.

Today the view model imports postError and postMessage from a messages package, and AddWitnessKt and RemoveWitnessKt from the witness package under those exact names. The rest of the class calls them by these names. The least disruptive fix is to import the current symbols under the old names: extensions.showErrorMessage as postError, extensions.postMessage, and AddWitness and RemoveWitness aliased to the Kt names. The constructor types and every call site then stay as they are. Renaming each call site is the other option, but it spreads the change across the whole class for no behavioural gain.

The constructor declares documentHelper and configuration as val properties. The base class, BaseCDDistributeViewModel, already reads configuration for documentLimit and now exposes it as sessionConfiguration. Keeping them as properties in the subclass would probably clash with or shadow what the base class owns. I'll pass them through as plain parameters and let the base class hold them. The base class also now supplies data, messageEvent, errorMessages, viewEvents and navigateNext, which this class leans on. That part should just need a compile check.

The init block calls data.initCommonData(sessionReader.readSession()). The shared data class now has initCommonData taking a UserSessionReader, and it copies the flow type from the session's flow. So I pass the reader itself. This still runs inside launchInScope and still goes through setValue, so the timing of the initial state doesn't change.

In both places where a household assignment is turned into a HouseholdBeneficiaries entry, the field is now beneficiariesGroup rather than beneficiaries. The map keyed by householdId and the flattened list returned to the caller keep their shape. Only the named argument changes.

Two renames touch logic. First, the scan dispatch matched ScanType.BENEFICIARY to processDocumentScan. The enum's document case is now probably DOCUMENT, so matching on the old name would either fail to compile or silently drop document scans into the else branch. CARD still goes to processCardScan and everything else stays ignored. The comment above the when still says BENEFICIARY and should get a look so it matches. Second, the expected-beneficiary ID check reads idSearch.verifyIdNumber, and the country setting that gates it is now verifyPendingBeneficiaries. The surrounding condition is unchanged: the check applies only when that flag is on and data.hasExpectedBeneficiaries() is true, and it compares idNumber case-insensitively. Making sure I pick the flag with the same meaning matters more here than getting it to compile.

Tests should pin down several things. After init, the state's flowType equals the session reader's flow. A scan with scanType DOCUMENT reaches the document lookup, CARD reaches the card path, and any other type changes only the scanned text. With verifyPendingBeneficiaries on and expected beneficiaries present, an ID that matches none of them stops the flow, and a match that differs only in letter case still passes. With the flag off, the check is skipped entirely. Household lookups should leave one HouseholdBeneficiaries entry per householdId, carrying the household name and its beneficiaries.